The login web callbacks, both the standard and the X5 variants, and the BI journal and error-reporting code still serialize and parse JSON through the networking library's Gson helper. That ties reporting and login diagnostics to the networking layer. These call sites should use the app's own JSON utility instead. Behaviour must not change: unparsable bodies should still be reported as failures with code -1, and journal payloads and error reports should serialize exactly as they do now.

In this callback, `GsonUtils.optToJsonString(data)` builds the transfer data for the "usernameFromJSSDK" report. `GsonUtils.optFromJsonString(result, ApiResponse.class)` parses the body in both the failure and success handlers. The code depends on a lenient contract. In the failure path, a body that does not parse yields null, which is reported as code -1 with an empty message. In `onSuccessDetailed`, only `response != null && response.isSuccess()` counts as success, so any other outcome goes through the failure path.

I am pointing every call site at `JsonUtils.toJson` and `JsonUtils.fromJson` in `app.util`, with no local Gson instances. That keeps one place that owns the Gson configuration and the "return null instead of throwing" rule. The catch is that the replacement must keep that rule. If `fromJson` threw on a malformed body, `onFailDetailed` would crash before it reports, and a bad success body would never reach the failure path. I still need to confirm how `toJson(null)` behaves, because `BIJournalDBData` passes a possibly-null parsed object straight to the serializer and uses whatever comes back. `BiErrorReporter` also parses with a `TypeToken` type, so the utility needs a `Type` overload alongside the `Class` one.

The same swap is needed in the X5 callback, `JournalUploader`, `BiErrorReporter` and `BIJournalDBData`, and the old import should go everywhere. Tests should check three things. First, a malformed result gives a null response, and the report carries code -1 with an empty message. Second, a success body without the success flag takes the failure path. Third, serializing a sample `NetworkRequestData` or `BIClientData`, and null, gives the same output as the old helper.